The thermostat schedule screen's toolbar has only an add button, so there is no direct way to open the schedule points editor. Add an Edit action beside it, shown only while scheduling is on, so users can change existing points.

Today onCreateOptionsMenu adds one item with id 1 and the icon_add icon, shown with SHOW_AS_ACTION_ALWAYS. onPrepareOptionsMenu then hides it unless deviceItem.schedule_on == 1. The switch callback calls supportInvalidateOptionsMenu, so visibility follows a confirmed toggle. The menu finds items by hard-coded id, so the edit action fits naturally as id 2 in the same menu. It uses the R.string.edit text and the same always-show flag. I don't want a separate button in the layout, because that would need its own visibility wiring. In onPrepareOptionsMenu, id 2 gets exactly the same schedule_on == 1 rule as id 1, so both appear and disappear together when the switch changes. I also update the comment to name both ids.

onOptionsItemSelected still needs a look to confirm that id 2 opens the schedule edit fragment and isn't ignored. The test should build a menu and run create and prepare with scheduling on, then check that item 2 exists and is visible. It should click item 2 and assert that ThermostatScheduleEditFragment is on top, then press back and assert that the schedule fragment returns.